Several helpers in this utility file have misleading or misspelled parameter names. Examples are `expeireIn` on `isExpired`, a "callback" suffix on a plain `SystemUiController`, and a cryptic `bArray`. The names should say what the values are, so readers and named-argument callers aren't misled.

This is part of a wider naming cleanup. In this file, `isExpired` takes a timestamp and returns true when the current time is past it, but the parameter is called `expeireIn`. That name is misspelled, and it also suggests a duration rather than a point in time, so `expiresAt` fits better. `configureSystemUi` calls its argument `systemUiControllerCallback`, but it is just the controller it configures, so I'd call it `systemUiController`. In `readRawResource`, `bArray` becomes `bytes`. None of this changes behaviour: the comparison stays a strict greater-than, the system UI flags are still set to false, and the resource is still read into a buffer sized by `available()`.

The only risk is named-argument callers. Any call such as `isExpired(expeireIn = ...)` or `configureSystemUi(systemUiControllerCallback = ...)` would stop compiling, so I need to search for those and update them. The `Long.isExpired()` extension calls positionally, so it is unaffected. Because behaviour is unchanged, existing tests should pass as they are. A small check that `isExpired` is false for a future timestamp and true for a past one would guard the expiry semantics.